The image-sharing screen is hard to read because several names say the wrong thing. The storage permission request code is named after reading contacts. The method behind the Save menu item is called as if it parsed an image. The floating share button field is a truncated word. The incoming image name uses an odd "Id" suffix. The page fragment's factory parameter is called a resource ID even though it receives an image file name. I want these renamed to match what they hold or do, with no change in behaviour, so the permission and save flow is easier to follow.

Today the activity reads the "ImageName" extra into `ImageNameId`, builds the asset path as folderName plus "/" plus that value, and decodes the first page's bitmap from it. The floating button is held in a field called `shar`. The Save menu item calls `parseimage()`, which compresses the current bitmap. On API M and above it either asks for write and read external storage or calls `saveimage` and shows a toast. Both that request and the one in onCreate pass `MY_PERMISSIONS_REQUEST_READ_CONTACTS`. `onRequestPermissionsResult` switches on the same constant. Nothing about contacts is involved anywhere, so the name misleads anyone tracing the permission flow.

The fix is purely naming. I'll call the request code `MY_PERMISSIONS_REQUEST_STORAGE` and keep its value at 100, so the request and its result still pair up exactly as before. I'll rename `parseimage` to `saveCurrentImage`, because what it does is save the bitmap for the visible page. I'll rename `shar` to `shareButton` and `ImageNameId` to `imageName`. I'll leave the view ID `R.id.sharfloating` alone. Renaming it would mean touching the layout resource, and the Java field name is what readers actually work with.

I considered adding a second request code so that onCreate and the save path could be told apart in the result handler. That would change behaviour, and this task is only about clarity. So both call sites keep sharing the single, renamed constant, and the switch case uses it too. If any one of the three is missed the build fails, so I can't leave a stale reference.

Comments need attention as well. The note above the permission result case names the method that sets `name`. The note about the first bitmap and the note about the asset path both name the image-name field. All of them must use the new identifiers or they will point readers at methods and fields that no longer exist. I'll reflow the longer comment rather than let a line run long. `ImageNameN` has an unclear purpose. I'll leave it untouched for now rather than guess at a better name.

`parseimage` is public, so before renaming I still need to search the project for other callers. The menu handler is the one I know of. Any other activity, layout `onClick` attribute or reflection use would break. The same goes for `WAPPageFragment.getInstance`. I'll rename its first parameter from `resourceID` to `imageName` to match the activity's vocabulary, because it receives an asset file name, not a resource. A parameter rename doesn't affect callers. The arguments Bundle key stays "image_source", so fragments the system recreates still read their value under the existing key.

For verification the behaviour should be identical. The screen should still open on the requested position and show the first image from the assets folder. The share button should still respond. Choosing Save with storage permission already granted should save and show the success toast. Without permission, the request should appear and its result should still arrive in the same switch case. A recreated pager page, after rotation for example, should still show its image. A compile plus a manual pass over save and the permission prompt on an M-or-later device covers this. A unit test could check that the request code passed to `requestPermissions` equals the one handled in `onRequestPermissionsResult`.